The publish details presenter no longer builds against the updated fragment library. It passes a nullable context where a non-null one is now required. It should compile again and still show the post details or account filter fragment for the matching action.

Depending on the incoming action, the presenter instantiates either PublishPostDetailsFragment or PublishAccountFilterFragment with `this.mContext?.get()`. That expression is typed `Context?` because `mContext` holds a weak `WeakReference<Context?>`. Fragment.instantiate probably now takes a non-null Context, so both calls fail type checking. The same break appears across the app: the pager adapters, AlertPresenter, the mention details presenter and the onboarding adapter all make this call. The pager adapters also pass a nullable FragmentManager to FragmentPagerAdapter. AbstractPresenter gets `@JvmField` fields plus explicit getters, probably so Java-side callers keep working. All of these should be fixed together.

I could wrap each branch in `?.let` and leave `fragment` null, since the code already commits nothing when it is null. But that would quietly hide a lost context. I prefer asserting with `!!`, matching the other call sites, so a cleared reference fails loudly. The catch is that a garbage-collected context now throws an NPE at that point. Tests should check that each action yields the right fragment class and that an unknown action commits nothing.